Deferred-value callbacks use their own single-method interfaces (ValueSource, Initializer, ValueFactory), so SafeLazy and its neighbours will not accept an ordinary Kotlin lambda. Callers and tests must wrap every block in one of these types. SafeLazy, like the rest, should take the standard no-argument Kotlin function type, so any plain lambda works directly.

Right now SafeLazy keeps a volatile ValueSource initializer and calls its create() method. It does that only when g still holds ReadSource.UNINITIALIZED. Then it publishes the result through the valueUpdater compareAndSet loop, where only the thread that wins publishes its value and clears the initializer. Nothing in that logic ties it to ValueSource except the declared type and the method name. UnsafeLazy, the value factories and the view-action path have the same kind of coupling to Initializer, ValueSource or ValueFactory. That coupling is why tests have to write ValueSource { ... } instead of passing a bare lambda. I could keep ValueSource and add an adapter, but Function0 is already the shape Kotlin lambdas compile to. Switching to it removes the wrapping without adding anything new.

In SafeLazy, the field, the constructor parameter and the local variable become Function0, and create() becomes invoke(). The UNINITIALIZED sentinel, the null check and the publish loop stay as they are. Alongside this, ElapsedValueSource and DefaultValueFactory implement Function0. SourceFlow, FlowStarter, ViewActionHandler and the GalleryActionMenu cast switch to it, as does UnsafeLazy. Other users of the old interfaces probably remain and still need a look. Tests should confirm that a plain lambda passed to SafeLazy runs once and that its result is cached.